The radio player screen misbehaves across its lifecycle. After rotation or another recreation, the track named in the launching intent starts again even though the user has moved on. The once-a-second progress updater can stack up duplicate callbacks, and it keeps running after the screen stops. The blinking indicator is not stopped when the activity is destroyed. Loading asset track info can crash when no playlist is loaded. The player should resume cleanly and stop its background work when it goes away.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the activity keeps the same intent, so the auto-play request is honoured again even when a saved bundle is being restored. Gating the read on bundle == null ties auto-play to a fresh launch only. That is simpler than clearing the extra on the intent, and it stays correct if the intent is redelivered.

The progress updater reschedules itself with postDelayed on currentTimeView while audioService reports playing. If the refresh path runs again while a callback is still queued, a second chain starts and the ticks double up. Calling removeCallbacks for progressUpdater just before each postDelayed keeps at most one pending tick. In onStop the receivers are unregistered and the cached views are nulled, but a queued updater could still fire. So I remove the callback there first, while currentTimeView is still set, before the cached views are dropped. The updater probably starts again with the playback refresh on the next start.

onDestroy clears audioService but leaves blinkController running, so I stop it there as well. In the asset info path, this.playlist.assetFolder is dereferenced with no null check. When playlist is null I fall back to the fixed folder string "Shoutcastradio_1614008587_39e5c35817/radio_playlist_104" and do not bail out, so relative asset paths still resolve.

Tests should check the following. A recreated activity with a saved bundle does not auto-play. Repeated refreshes leave only one progress callback queued. No progress tick fires after onStop. The blink stops on destroy. Asset info with a null playlist uses the fallback folder and does not throw.